The camera code's method and callback names no longer say what they do. The photo call is named like a recording call, and the recording call is named like a preview call. The callback that carries scan results is named as an error callback, and the one that returns a finished video file is named as a preview callback. The scan-mode flag reads as "previewing". On the lower preview surface, opening the camera and taking a picture carry names about video recording and listeners. Anyone reading or wiring up the camera API is misled. Every name should match its behaviour, and nothing about what the camera does should change.

The wrapper class implements CameraDevice and delegates to a CameraWrapper2 preview surface. At present its names are crossed. startRecording(quality, RecordCallback) takes a JPEG and reports onImageCaptured or onCaptureError. startPreview() starts an mp4 recording of frames and microphone into videoDir. setErrorCallback turns on scan-code mode and adds scanFrameCallback. isPreviewing is true exactly when scanCallback is non-null. setPreviewCallback stores the receiver of onFileReady. On the preview side, startVideoRecording actually opens the camera, and setCameraListener actually captures a picture.

No logic is wrong. The problem is that each name describes a different operation from the one the body performs. The doc comments already give the real meaning. The ErrorCallback comment says "receives each decoded code", and the isPreviewing comment says "true while the camera feeds scan frames". CameraModule uses isPreviewing to reject startRecord and stopRecord "in ScanMode", so callers already treat it as a scan flag.

I will rename only, to the names the bodies and comments imply. In CameraDevice these are FileReadyCallback, setFileReadyCallback, takePhoto(quality, PhotoCallback), ScanCallback, setScanCallback, startRecording() and isScanning. In CameraWrapper2 they are openCamera, takePicture, PictureCallback, autoFocus and FocusListener. The FocusListener interface already carries a focus-result comment, and its method is onFocus. A thinner option would be to fix only the doc comments, but that leaves call sites like CameraManager.getCurrentCamera().startRecording(quality, ...) reading wrong. Renaming in place keeps every signature shape the same, so behaviour cannot drift.

Collisions need care. There is already a takePhoto(callback: (Boolean) -> Unit). The new takePhoto(String, PhotoCallback) overloads it, and the arities differ, so Kotlin resolves them without trouble. The convenience overload must call the two-argument version with "normal". The name startRecording is being taken over by the zero-argument video method while the old two-argument startRecording goes away, so every old caller must move to takePhoto or it will fail to compile. Here the compiler helps: a leftover startRecording(quality, cb) call will no longer resolve. stopRecording keeps its name, and only its parameter type changes to FileReadyCallback. In reopen(), the saved scanCallback must be re-registered through setScanCallback so scan mode survives a reopen.

The rest of the project needs the same names. CameraOpenCallback registers ScanCodeListener through setScanCallback and implements ScanCallback, and its comment should say "scan callback". CameraModule switches to isScanning and takePhoto. Camera1 overrides takePicture, and its pendingStart comment now refers to openCamera. Other CameraWrapper2 implementations and callers of the old preview, photo or recording names probably exist and still need a look, because an override with a stale name will fail to compile. Any start-record path that called startPreview must now call startRecording().

The test's fake CameraWrapper2 must implement autoFocus, takePicture and openCamera. Its assertions should still check three things. Opening passes the camera id through. takePhoto("high", ...) yields a file whose second byte is 0xD8. After setScanCallback, isScanning is true and a QR frame decodes into a result. That pins down the fact that behaviour is unchanged under the new names.